On the available-vouchers screen, scrolling to load more vouchers sometimes stops working for good, for example after scrolling while offline or before the payment details are ready. The voucher requests also appear to run on the main thread, which can freeze the screen. Paging should recover on the next scroll, and the network work should stay off the UI thread.

In the scroll listener, loadMore sets loading to true before it checks anything. If terminalModel is null, or the device has no network and we only show the "no internet" toast, nothing ever clears the flag. The EndlessScrollListener probably treats it as "request in flight", so further pages never load. I will set loading only when terminalModel is present and clear it again in the no-network branch. Other exit paths inside the fetch should still get a look to confirm they reset it too. The second problem is context order. Dispatchers.IO + model.viewModelScope.coroutineContext lets the right-hand dispatcher, probably Main, replace IO, so availableVouchers and selectVouchers run on the main thread. I will swap the operands so IO wins while the scope's Job is kept.

That fix creates a new risk. selectedVouchers() reads the list's selection state, which belongs to the UI, and it is currently called inside the liveData block. Once that block moves onto IO, the call would leave the main thread. So I will compute the voucher list first, on the main thread, keeping the pressedBack case as an empty list, and pass it in. Tests should pin down three things: loading stays false with a null terminal, it resets when offline, and both requests run on an IO thread while the selection is captured beforehand.